The smart electricity readings query, like the other GraphQL query models, types its timestamps and dates with unclear helper types and copies lists through an unclear helper. It should use standard Kotlin instant and date types and plain null-filtering, so callers can read and use the fields directly.

Today `Node.startAt` and `endAt` are typed as `Ol.h_2?`, `ElectricityMeterPoint.smartStartDate` is `dm.t?`, and `propertiesCopy` and `electricityMeterPointsCopy` build their lists with `Yj.v_2.q0(it)` behind a safe call. The names tell a reader nothing. From how the helper is used across the other query models, `q0` probably drops null elements, so the standard library's `filterNotNull()` fits. `kotlin.time.Instant` fits the timestamps and `kotlinx.datetime.LocalDate` fits the smart start date. I keep the `?.let` so a null list still yields null and not an empty list, as the KDoc promises.

Swapping the types here is not enough on its own. The response adapters and custom scalar adapters that build these nodes must produce `Instant` and `LocalDate`. The sibling gas, agreements and heat-pump queries and the service-period and event adapters move the same way. Every caller that reads `startAt`, `endAt` or `smartStartDate` still needs a look. Tests should check that a null list stays null, that a list is copied with any null entries dropped, and that the ISO timestamp and date strings in the response parse into the new types.